The Samsung Health sync code carries needless ceremony: temporary variables that are declared only to be handed on, a pre-sized array for a list conversion, and a captured `this` alias inside listeners. Tidy it so it reads plainly. Sync behaviour should stay exactly as it is.

In SamsungHealthRequest the constructor allocates `arr` sized to `properties.size()` only so it can pass it to `toArray`. In `execute`, `result` is declared before the try block, but it is only assigned and used inside that block. Passing `new String[0]` to `toArray` is the common idiom and returns the same contents. Declaring `ReadResult` at its assignment narrows its scope without moving it out of the try block. The read still happens inside that try, so failures take the same path as before.

The companion files get the same treatment. The module assigns `healthDataStore` directly instead of going through `shealth`. In the data store, the anonymous listener and callback reach `mStore` and `androidContext` as outer-instance fields, so the `samsungHealthDataStore` alias can go. I should check that no inner class declares its own `mStore` or `androidContext` that would shadow these fields. Existing sync tests should still pass unchanged, and the request's property list should come through identical.